The FragmentModule factories, such as the one for CompleteOrderAdapter, implement an interface and call a null-check helper whose names (a_2, b_2.d) are unclear. They should use the standard javax.inject Provider type and Dagger's own checks. Then they read clearly and plug into dependency-injection code that expects a normal Provider.

Right now FragmentModule_ProvideCompleteOrderAdapterFactory implements U3.a_2<CompleteOrderAdapter>. Its static provideCompleteOrderAdapter passes the module's result through B3.b_2.d before returning it. From the names alone I can't tell what these are. Probably a_2 is a provider-style interface and b_2.d is a not-null guard, but that is inferred. I want the factory to declare javax.inject.Provider<CompleteOrderAdapter> and to wrap the result in Preconditions.checkNotNullFromProvides. The null check stays in place, so a module that returns null still fails loudly and never hands null to an injection site. I could keep the unclear types and just document them, but that leaves the factory tied to names nobody can trace.

The same swap has to happen in every sibling factory in com.syralio.di.module: HelpItemAdapter, GateInfoAdapter, PenalityAdapter, HoistInfoAdapter, GridLayoutManager, InvoiceAllAdapter, InvoiceDetailListAdapter, MainsAdapter and others. Those siblings implement the raw type and cast the result, while this one keeps its type argument. A test should check that get() returns the module's adapter, that a null from the module throws, and that the factory can be used wherever a Provider is accepted.